The onboarding dialog's image-load listener implements a Picasso interface with the unclear name g_2, and its failure handler is named a(). Nobody reading it can tell what the contract or the method means. It should implement Picasso's Callback and handle failure through onError, taking the exception, so the code reads plainly.

TreasureHuntCallback keeps an action and a dialog. It implements g_2 and overrides a(). The class comment says that both the failure outcome and success end the dialog's loading state. For action 0, a() calls dialog.waitForScrollLayout(). The name g_2 says nothing, and a() hides that it is the error path. I will switch the import and the implements clause to Picasso's Callback, and rename a() to onError(Exception e). The switch on action stays as it is.

This can't be a local rename. Every class that implements g_2 has to move together: the prizes, PelraVan and PrivaRio callbacks, ImageLoadTask and ObvoNorCallback. The exception parameter is new, and no branch uses it. The only thing that changes is the name and signature. A test should check that onError still leaves the loading state for action 0, just as a() did, and that the success path is unchanged.